The side menu fragment no longer matches the shared pieces it is built on. The base fragment, the empty-screen composable and the row composables for access codes, groups, headers and modules have all changed their signatures, so the fragment's calls into them fail to compile. The menu must build again and look the same as before: the same rows, dividers and empty states in the same order. The click listener interface and the empty-state helper should also use the names and parameter types the rest of the side menu now expects.

Today SideMenuFragment overrides getFragmentTag() as a function returning TAG. It calls EmptyScreen with a screenType argument, passes data to ItemAccessCodeRow, ItemGroupRow, ItemHeaderRow and ItemModuleRow, and passes includeParentHeader to all of them but ItemHeaderRow. Those shared pieces have moved on. The base class now expects a fragmentTag property. EmptyScreen takes its type as type. The rows take menuItem for their data and indent for the flag that was includeParentHeader. The flag's meaning does not change: in SideMenuContent it is still driven by hasWorkspaces. So most of this work is mechanical renaming at the call sites, with no change in behaviour.

The tag is the simplest case. A one-line property initialised to TAG replaces the three-line override. I keep the named-argument style at the row calls that already use it. Switching to positional arguments would compile, but the names are what make indent = hasWorkspaces readable next to the listener. I also rename the parameter of OnSideMenuClickListener.onItemClicked to menuItem so the interface uses the same word as the rows. Kotlin implementers that use named arguments, or that warn on mismatched override parameter names, will probably need a look.

The two full-width 1 dp dividers, one before the workspace or parent section and one before the profile module, stop being inline lambdas. Each item now receives a prebuilt composable through item(content = ...), taken from a holder named `ComposableSingletons$SideMenuFragmentKt`. That name and the numbering of its entries (lambda-1, lambda-3) are unclear. Before relying on them I need to confirm that both entries still draw a 1 dp divider in colorNeutral10 at full width, so the menu does not change visually. The 24 dp spacer divider in the parent-above branch stays inline, because it is tied to a condition.

That parent-above empty-state branch has one real behavioural change. At present the spacer and ItemParentHeaderRow are emitted as an item only when hasWorkspaces is true. I move the check inside a single item, so the item is always present and renders nothing when there are no workspaces. This follows the existing note on HEADER_PARENT in SideMenuContent, where the row renders nothing without workspaces but still occupies an item. The empty case then has the same item structure whether or not workspaces exist. With workspaces, the output is unchanged.

getEmptyScreenType's appEid parameter becomes a non-null String. Every caller then has to pass a real app eid. The call sites need a look to make sure none of them forwards a nullable value; if one does, it needs a default or a guard before the call. Otherwise this turns into a compile error or a runtime crash.

For testing, a Compose UI test should check the side menu in three states: with workspaces, without workspaces, and with each section empty. It should confirm that the empty screen shows the correct type and that the parent header and 24 dp spacer appear only when workspaces exist. With workspaces, access-code, group and module rows should be indented; without them, they should not. Both thin dividers should still render where they did before. A small test of getEmptyScreenType with a non-null eid should pin down that locked modules only ever select REQUIRES_LOGIN. Finally, a check that the fragment's tag still equals TAG guards the property override.